The download row in a song's options sheet does nothing useful. Tapping it only cycles the row's icon and label through its four states, and the song itself is never downloaded. The sheet also reads the song's liked flag and download state once, when it opens, so it would not keep up with a real download anyway. Tapping download should fetch the song, even when the song is not yet in the library. While the sheet is open, its download row should follow the download's progress and its end.

At the moment, showSong turns the SongItem into a track and keeps it in sheetSong. It then launches one coroutine that reads the library row through SongRepository.getSongById(...).first() on the IO dispatcher and builds a CoursePlanState with a CoursePlan. That plan carries the liked flag as enabled and the download state as index. It is a single snapshot. In onOption, kind 2 rebuilds the plan with index set to (index + 1) % 4, so the row's icon steps through its states without any download starting. This is a placeholder, and it is the bug the user sees.

Two things are needed. A tap on kind 2 has to start a real download, and the sheet has to watch the song's row so the label follows the download's states. For the first, I take the track from sheetSong and return early when it is null. On IO, I insert the song when getSongById finds nothing, using songOf(track). The reason is that the download body probably writes its states onto the song's row, and with no row there is nothing to update. Then I call app.viewmodel3.SuspendBlock(null, 29, track).invoke(null). As far as I can tell that is the existing single-song download body, and ReminderViewModel's new playlist download() also goes through a shared body, so I would rather reuse it than talk to DownloadStore directly. The insert-then-download order follows the same pattern download() uses for playlists. I still need to check that case 29 of SuspendBlock expects a Track and accepts a null first argument.

For the second, I could poll, or re-read the row after the download call returns. Neither is reliable, because the state changes asynchronously for as long as the download manager is working. Instead I collect database.invalidationTracker.createFlow("song") and re-read the row on every emission. That covers every write, including liked toggles made somewhere else. As far as I know, createFlow emits once on start by default, so the first read still happens, but I should check that. Because the sheet can now be opened on one song after another, I keep the collection in sheetSongJob and cancel it before launching the next one. Otherwise an old collector could overwrite the plan with another song's row.

One edge case is that every emission builds the state from state.value as it is at that moment, so changes to other fields, such as isDark, are not lost. Another is that invalidation fires for any write to the song table, not only this song's row. That is harmless, because each emission just re-reads one row by its id.

A test should start from a search, open a result's menu, and tap the sheet's download row. It should wait for the download manager to finish the download and check that the row's label shows the downloaded state. It should also lift the manager's network requirement, because under Robolectric the network is never validated.